The color egg displayer gets the performance egg to show by going through the scan task, not through the repository that owns the egg cache. I want the repository itself to hand back the one performance egg that is ready to play right now: not expired, with its frames on disk. The repository's image downloads must also build against the image loader's renamed request setter and callback interface.

Right now the repository exposes getAllPerformanceEggs. Its contract is awkward. It returns null, not an empty list, when the cache has no performance egg keys, and the list it returns can hold null entries for eggs that are expired or whose images are not downloaded yet. ColorEggDisplayer only wants one egg to play, and it currently asks QScanTask.loadPerformanceEgg for it. I'd rather give the repository a synchronized accessor that walks getAllPerformanceEggs and returns the first non-null entry, or null. Then the displayer calls that on the singleton and sees both null cases only as a single null return. I'm not pushing that loop into the displayer, because every caller would have to repeat both null checks. Making it synchronized matches getAllPerformanceEggs, so the cache read is consistent.

The same file builds two ImageRequest downloads for the egg images. The loader API has been renamed: setLoadType is now setMode, and the callback type is now ImageCallbacks.ImageBridgeCallback. I'll swap those in. I still need to check that ImageBridgeCallback declares onImageLoaded(IconTask), because the overrides keep that signature. Tests should check three things: null when there are no keys, null when every entry is null, and that the first ready egg in list order is the one returned.